Several of our Elasticsearch integration tests each carry their own private copy of the same "keep querying until the data shows up or time runs out" loop. Some return the last answer, some return nothing, some swallow every error and some rethrow it. They differ in timeout and sleep interval. A fix in one copy never reaches the others, and a timed-out wait can pass silently in one test but fail loudly in another. I want one shared waiting helper in the test support code, with each test still choosing its own timeout, so all these tests wait and fail the same way.

In this reporting test, a private generic poll takes a Supplier and a Predicate and has a 20-second deadline. It returns the last value once the predicate holds or the deadline passes. A RuntimeException counts as "not done yet" until the deadline, and after that it is rethrown. Between tries it sleeps 250 ms through a small sleep helper that restores the interrupt flag. The metrics and trace tests each have a void await with a 30-second deadline and a 300 ms sleep. That await swallows every RuntimeException and simply returns when time is up. The scroll-search test and the query test open-code their own deadline loops. The scroll-search loop leans on a searchable() wrapper that maps errors to 0.

The reporting test's poll is the best of these. It returns the value, so callers can assert on it directly, as the detail and count assertions here do. Its error handling also fits the known cause, a freshly created index that has not mapped its fields yet. I am lifting it into TestServers, which the ES tests can already reach. I am adding a millis parameter rather than hard-coding 20 seconds, because the @BeforeAll waits in the metrics, trace and scroll-search suites want 30 seconds. A fixed constant would either slow this file down or shorten theirs. I am not keeping await's silent swallowing. A setup wait that ends with an exception now surfaces that exception instead of letting every following test fail with a less useful assertion.

In this file, every call moves to TestServers.poll with 20000, so the deadline stays where it was. The private poll and sleep go away, along with the Supplier and Predicate imports. In the other files, await turns into poll with 30000. The @BeforeAll methods drop throws InterruptedException, because the helper handles interruption internally. searchable() and the inline loops collapse into one call each. The timeouts stay as they were in each suite, but the sleep becomes 250 ms everywhere, which only makes polling a little more frequent.

Two edge cases need thought. First, behaviour after an interrupt: the flag is restored and the loop keeps going. Later sleeps then probably return at once, so the wait spins until the deadline, but it is still bounded. Second, some wait loops used to end quietly on timeout, and they can now throw. That is the intended stricter behaviour. In the query test, count(rest) may already catch its own errors and return a sentinel. That still needs a look, but poll handles it either way.

This is a test-only refactor. The real check is that the reporting, metrics, trace, scroll-search and query suites still pass against a live Elasticsearch. A wait that used to time out silently and now fails loudly would point to a genuine flake, not a regression.